Alarm pushes scheduled for the midnight hour never fire. When the alarm broadcast arrives between 00:00 and 00:59, the receiver reads the current hour as 24 instead of 0. No entry set for hour 0 ever matches, so players miss those notifications.

When the "com.talnora.alarmpush" action arrives, onReceive formats the current time with SimpleDateFormat("kk:mm:ss", Locale.ROOT). It splits the result on ":" and parses hour, minute and second as ints. The "k" pattern counts hours from 1 to 24, so the first hour after midnight comes out as 24. Any entry configured for hour 0 can never equal it. The fix is to use "HH", which gives 0 to 23 and matches how entries are probably stored.

I could instead map 24 to 0 after parsing. Changing the pattern is simpler and keeps the parsing unchanged. Minutes and seconds behave the same under both patterns. Locale.ROOT stays, so the digits remain ASCII.

The code that compares against stored entries still needs a look. If anything there was written to work around the 24, it should go. A test should pin a clock at 00:xx and check that an hour-0 entry matches. It should also check that hour 23 still behaves as before.